Every WeChat share call picks its target with a bare 0 or 1: 0 for chat with a friend and 1 for Moments. Nothing at the call sites says which number means which target, so it is easy to mix them up. The calls should name the target explicitly, and the chat and Moments shares must keep behaving exactly as they do now.

In the share callback, the SHARE_WECHAT branch and the SHARE_FRIEND branch each first check isWXAppInstalled. Both then call shareDialog.shareWechat with the same arguments except one: 0 for chat and 1 for Moments. The comment above the call even says the branches differ "only in the 0 or 1 argument". A reader has to just know that 1 means the timeline. The same pattern repeats in ZrMainFragment, XcMainFragment, DetailsActivity, DetailsVideo2Activity, FAQDetailsActivity and XcDetailsActivity.

The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. They are probably 0 and 1, which would explain the literals, but I still need to check that. I also need to confirm that shareWechat passes its argument straight through as the request scene and doesn't map it. If both hold, using the SDK constants keeps behaviour the same and ties the code to the SDK's own meaning. That is better than inventing ShareDialog-local constants, which would just be a second naming of the same numbers.

Each file needs the import added. In this file I'll also update the comment to say the branches differ in the "scene argument". The QQ branches also use 0 and 1 but belong to a different API, so I'm leaving them alone. A test should check that SHARE_WECHAT produces a chat-scene request and SHARE_FRIEND produces a timeline-scene request.